The KDoc in SpriteLayerSettings still carries Javadoc-style markup that Kotlin documentation tools do not understand. Cross-references use a leading dot, as in [.getSolidColor] or [.flipVertical]. Some use {@link ColorMatrix} or Event#PLACEMENT_INVALID, and one of those is wrapped in backticks rather than written as a link. One sentence also says "sprite sprite". As a result, generated API docs and IDE quick-docs show broken or plain-text references where readers expect clickable links. I want these comments cleaned up so the references resolve and the typo is gone, with no change in behaviour.

In SpriteLayerSettings, several comments are still written as Javadoc. The colorizeColor getter doc points at [.getSolidColor], and the solid-colour getter doc points at [.getInkColor]. The FLIP_VERTICAL and FLIP_HORIZONTAL event constants refer to [.flipVertical] and [.flipHorizontal], and name the placement event as either backticked `Event#PLACEMENT_INVALID` or [Event#PLACEMENT_INVALID]. The setPreConcatColorMatrix and setPostConcatColorMatrix docs use {@link ColorMatrix}. KDoc handles none of these forms. The leading dot and the hash separator are not valid link syntax, and {@link} shows up as literal text. The backticked reference never becomes a link at all.

The fix is to rewrite each reference as a plain KDoc link. For the colour accessor, Kotlin exposes colours as properties, so I link [solidColor] rather than a getter name. For the ink colour I am writing [getInkColor]. I still need to check that this name resolves in this class, since it may exist only as a property. The flip references become [flipVertical] and [flipHorizontal]. Both event docs now use [PLACEMENT_INVALID], which makes the two constants consistent with each other. That bare name resolves only if PLACEMENT_INVALID is in scope from the companion or event object where these constants live. It is probably inherited or defined nearby, but I should confirm it against the base settings class. If it is not in scope, it needs qualifying. The ColorMatrix links only work if ColorMatrix is imported in this file. The setter signatures already take ColorMatrix?, so the import is there.

I could instead drop the links and write the names in backticks. That would silence the tools, but readers would lose navigation, so real links are the better choice. I am also not renaming anything or touching the <br></br> tags. They render acceptably, and changing them would widen the scope without fixing a broken reference.

While I am in these comments, I am also removing the duplicated word in the doc about when the sprite becomes drawable. Nothing executable changes. The declarations, defaults and event string values all stay the same, so no other file needs updating.

There is no runtime behaviour to test here. The useful check is a documentation build, or the IDE's unresolved-KDoc-reference inspection, run over this file. That check should report no unresolved links for solidColor, getInkColor, flipVertical, flipHorizontal, PLACEMENT_INVALID or ColorMatrix. The existing unit tests should pass unchanged, since only comments are affected.